The per-get factories in the quality2 package, SessionFactory among them, implement and take unclear single-letter types (kg.b_2 and uh.a_2) instead of Dagger's standard factory and provider interfaces. The goal is for them to plug into Dagger wiring like any other generated factory, and to read clearly to maintainers, with behaviour unchanged.

SessionFactory currently implements kg.b_2<SourceTrackSelector>. It holds two uh.a_2 fields, one for the source id String and one for ThumbnailComponent, and its constructor and static create method accept those same types. What these interfaces mean is unclear from their names. They appear to play the roles of Dagger's Factory and javax.inject Provider, and they probably make the class harder to use with standard Dagger component code. The fix is to implement dagger.internal.Factory and to take javax.inject.Provider everywhere uh.a_2 appears. I am not writing new wrapper adapters, because that would keep two parallel abstractions alive.

The constructor, create, the fields and the per-get construction keep their shape. Only the declared types change, so the get logic is left alone. The same swap has to land across the sibling factories: LabelFactory, ManifestFactory, SourceFactory, TrackListFactory and probably others. Callers that pass uh.a_2 instances into create still need a look. A test should check that get() returns a fresh SourceTrackSelector each time when stub Providers are passed in.